Every painted commit row gets a separate holder object just to keep the painted elements (ref labels, route, HEAD, custom items) used for hit tests. Tree rows and commit rows should hold these elements themselves, so painters can record into and read from the row without a second object per row.

Today ElementList is a final class wrapping a lazily created list. The commit-row painter (CommitNodePainter) creates a fresh one per commit and passes it to CommitLabelPainter. That is an extra allocation per row, and the elements live apart from the row they belong to. I'm turning ElementList into an interface with one method, getElements(boolean create), and having the rows implement it. AbstractTreeNode already keeps a lazily made children list, so it simply exposes that under the new name. Adding this to the base CommitEntry, not a subclass, means every commit row can be passed straight to the painter. The renamed DefaultCommitLabelPainter now takes the holder as a constructor argument.

In CommitEntry I add a nullable elements field. It stays null until a paint asks with create true, which keeps the old lazy behaviour: getElements(false) returns null before any recording. The places that built an ElementList with new, and callers of AbstractTreeNode's old getChildren, still need to be found and updated. A test should check that getElements(false) is null on a fresh entry, and that create true returns the same list on every later call.